The adapter refers to its collaborators by opaque names such as `i9.i_2`, `bo.c_2` and `bo.a_2`, so anyone reading it cannot tell which object is the real image loader or which helper performs guarded backend calls. These types now have meaningful names elsewhere in the codebase, and this file should use them so its references resolve and stay readable. Behaviour must not change.

`DelegatingAdapter` holds an untyped `delegate` and casts it to different concrete types depending on which method runs. The image-loader paths refer to `i9.i_2`. That includes the secondary constructor, the memory-cache lookup that reads `c.value` as a `q9.b_2?`, and `createCacheKey`, which reads the keyer list from `f.c`. The login `execute` path calls `bo.c_2.a` with an empty `bo.a_2` array. The same types are being given descriptive names across the project. The image loader becomes `i9.RealImageLoader`, the backend-call helper becomes `bo.SafeBackendCalls`, and the response check becomes `bo.ErrorResponseCheck`. The view models that call `SafeBackendCalls.b` are being updated in the same way. If this file keeps the old names it either stops compiling or remains the one place that is hard to follow.

I am only replacing names. The casts, the field accesses (`c`, `f.c`), the `readEnabled` guard, the empty check array and the `COROUTINE_SUSPENDED` handling in `execute` all stay exactly as they are. I am not introducing aliases or a wrapper type. Every other caller is moving to the new names as well, so a shim would just leave two names for one thing. Other names in this file that are still opaque, such as `b1.j_2` and `q9.b_2`, are out of scope for now. The build is the main check, because a type that cannot be resolved fails it. Existing tests for cache-key creation and for the suspended and non-suspended results of `execute` should still pass unchanged.